The store locator's map never shows where the user is. When the stores load, the map should switch on "my location" and move to the device's position. If location permission has not been granted yet, the app should ask for it with the standard permission dialog, and once the user allows it, the map should go to the device. The map must still open without crashing when the permission is missing; it just shows no location until access is granted. Users rely on this to find the stores near them.

Right now the fragment observes `stateData` with a lambda that only calls `controller.setData(state)`, so `FindStoresStateRenderer` probably never runs for this screen. Even when it runs, it ends by handing the state to `fragment.mapHostLazy.value.setStoreState(state)`. That is a separate map host, not the `SupportMapFragment` the store locator draws in. So nothing ties a successful, non-empty store load to `getDeviceLocation()` on the fragment's own map.

The fix is to make the renderer the observer and have it finish with `fragment.controller.setData(state)`. The Epoxy list then still gets every state, and the location step runs in front of it. For that, `controller` has to become `internal`. The fragment also has to look up its map by `R.id.map`, give the `ScrollableMap` its `SearchBarController`, and call `getMapAsync(this)` when the view is created, so that `onMapReady` actually fires.

The permission path in the renderer is a hand-written copy of a permission library's internals. It reads the manifest through `PackageManager` and caches it in `RuntimePermissions.appPermissions`. It adds the voicemail alias, checks that every requested permission is declared, builds a request through `requestFactory`, and attaches a `GrantedAction` and a `DeniedAction`. It also decides "granted" by asking two checkers, `standard` and `strict`. AndPermission already does all of this, and the tests drive its `BridgeActivity`. I'll check with `AndPermission.hasPermissions(ctx, *PERMISSIONS)` and request with `AndPermission.with(requestContext).runtime().permission(*PERMISSIONS)`. The `StoresHolder` callback gets wrapped in `UiActionDispatcher(callback, 10)` as the `onGranted` action. That needs an unchecked cast to `Action<List<String>>`, which I should keep an eye on. I'm not attaching a denial handler. On denial, the map simply stays without my-location. I could keep the old manifest checks around the library call, but they duplicate what the library validates and add crash paths that aren't needed.

There is a second failure in `onMapReady`: it sets `map.isMyLocationEnabled = true` unconditionally, which throws `SecurityException` when the permission isn't held. Now that the map is actually wired, that crash would hit the "not yet granted" case. It should be set to the result of the same `AndPermission.hasPermissions` check, which means `PERMISSIONS` has to drop `private` so the fragment can reuse the array. After the user grants, something still needs to turn my-location on. Presumably that is `getDeviceLocation()` reached through the granted callback, and I need to confirm it enables the layer and not only the camera.

Edge cases to cover:
- A fragment with no context still counts as not granted.
- A request is only issued when `fragment.context` is non-null.
- Only a non-empty success state triggers any of this, and every state still reaches the controller.
- The map may become ready before or after the permission result. Both orders should end with the camera on the device.

Tests have to pin down both paths under Robolectric. Robolectric connects a bind to a null binder, so `ScreenHost.main()` has to bind AndPermission's `BridgeService` itself. Then a request starts the library's dialog activity, and the test can launch and answer it. The first test grants the location permissions up front. It then expects:
- the camera target to equal the simulated device position,
- `isMyLocationEnabled` to be true,
- the my-location button to be enabled.

The second test starts without the grant. It expects the next started activity to be `BridgeActivity`, with `KEY_PERMISSIONS` equal to fine and coarse location in that order. After allowing in the dialog, it expects the map to move to the device.